Several matching-exercise fragment classes have names that say nothing about what they do, such as NorneLiaFragment and PrileVanFragment. The screens that open them repeat the problem by naming local variables after them, like prileVanFrag, even when the fragment is a MatchingFragment or PairingFragment. Anyone trying to follow which exercise a panel button opens has to open each class to find out. The classes, the places that create them, and the tests that host them should use names that describe the kind of matching exercise. What each screen opens, and how it behaves, should stay exactly the same.

In this screen, openPrimaryPanel0 through openPrimaryPanel8 each create a fragment, begin a transaction on fragmentManager, replace R.id.main_primary_panel with it and commit. Panels 0 through 7 all store the fragment in a local called prileVanFrag, whatever its real type is. The fragment may be app.lesson4.model.MatchingFragment, app.matching59.PairingFragment or app.german.matching5.MatchingTestFragment. Panel 8 uses the imported NorneLiaFragment from app.indexes. Panels 1 and 5 create app.data.fourth2.PrileVanFragment and app.match3.PrileVanFragment, which are two different classes with the same unclear simple name.

The problem is only about naming. The class names NorneLia, PrileVan, JalteVex, ZalvaDex, BelbeVan and SelbeTo carry no meaning I can read. The local name prileVanFrag was probably copied from one panel method to the next, so it now mislabels fragments of other types. I want each class named after what it is: a quiz of matches, a pair match, a sentence match, a verb match, a YouTube link fragment, or a unit match adapter. NorneLiaFragment becomes MatchQuizFragment. The PrileVanFragment classes become PairMatchFragment. The locals in panels 0–7 become a neutral matchFrag, because one name has to fit every fragment type in those methods. Panel 8 already uses pairQuizFrag, and I leave that as it is.

I could have given each local a name specific to its type. But the methods are copies of one another, and a single generic name is easier to keep consistent. Most of these classes are written with their full package names because simple names like MatchingFragment repeat across packages. I keep those fully qualified references and change only the simple name where a class is renamed. Only classes whose names are unique get imported, such as the app.indexes class here. That means one import changes in this file, and the fully qualified names in panels 1 and 5 change in place.

The renames have to be consistent across packages. There are several PrileVanFragment classes and at least two JalteVexFragment classes, and every one of them moves to the same new simple name. That keeps the pattern of qualifying by package intact. MatchingTestFragment6 imports PrileVanFragment from app.obmenix and a different NorneLiaFragment from app.quiz10. The new simple names must still be unique within each file's imports, or compilation breaks. Layout resources keep their names. For example, R.layout.selbe_to_item stays as it is even though the adapter becomes Unite20MatchAdapter. The nearby Unite19MatchAdapter import here is already descriptive, so it needs no change.

Other places need the same update: MatchingTestFragment6, MatchingTestFragment9 with its javadoc that maps positions to exercise classes, GermanMatchingFragment, and the class files themselves. Anything else that refers to the classes by name probably needs the same treatment too, including manifests, navigation XML, or reflection-based lookups. I still need to search for those. Comments that list class names also have to follow, or they will point at classes that no longer exist.

For tests, the Robolectric Unit11to20MatchingRoundTest hosts these fragments directly. Its arrays have to use MatchQuizFragment and SentenceMatchFragment, and then its assertions should pass unchanged. That is the real check that only the names changed. A test should also confirm that each openPrimaryPanel method still puts the expected fragment class into main_primary_panel. The project compiling with no leftover references to the old names is the other thing to confirm.